Values from the common and client config files are only picked up when something reads them later, for example when a player joins. Until then, or after a config file is edited and reloaded, the cached values the mod relies on can be missing or stale. Config values should be ready as soon as Forge loads each config, and should be refreshed whenever it reloads one, so that every gameplay and HUD system sees the current settings from the start.

Right now the mod constructor registers commonSetup and the deferred registers on the mod event bus, and it registers ClientConfig.CONFIG and CommonConfig.CONFIG through ModLoadingContext. Nothing listens for Forge's config lifecycle. Whatever copies the ForgeConfigSpec values into plain fields probably runs somewhere later, such as a login handler, so reads can come before that copy. A hot-reload of the file would also leave the cached values stale.

I want to listen for ModConfigEvent on the mod bus. It is the parent of the Loading and Reloading events, so one listener covers both the first load and any later reload. The handler checks event.getConfig().getSpec() against CommonConfig.CONFIG and ClientConfig.CONFIG and calls a bake method on the matching values holder: CommonConfigValues or ClientConfigValues. Comparing specs by identity keeps a client event from baking the common values, and the other way round. It also means a config from a different spec is simply ignored. Doing this in commonSetup would not work, because that runs only once and never sees reloads. The client spec will not load on a dedicated server, so ClientConfigValues.bake is never called there, which is fine as long as server code does not read those values.

The two holder classes and their bake methods need to exist or be checked. Each bake should read every spec value into static fields. Any older bake call, such as one on player join, is probably now redundant and should be looked at. A test should show that right after the configs load, the baked fields equal the file contents before any player joins, and that editing a file and letting it reload updates only that config's fields.